Preference file names and keys are written as raw string literals scattered across the screens, and the access mode is passed as a bare 0. The ad-free check on the home screen should read the same stored setting through one shared, clearly named definition, so typos cannot split it.

Today the home screen decides whether to preload the ad by reading a boolean from a preferences file. It spells the literal "com.beldavan.utility.adfree" twice, once as the file name and once as the key, and passes 0 for the mode. Other screens repeat the same doubled literal for the share flags and the mini-game timestamp. A mistyped copy would silently read a different file and default to false. I am moving this read onto a shared constant, GLGame.KEY_AD_FREE, and spelling the mode as Context.MODE_PRIVATE. That needs the android.content.Context import here. I still need to check that GLGame is imported in this file.

The one edge case that matters is continuity. KEY_AD_FREE must hold exactly the old string, or users who already have the flag stored will lose it after the update. MODE_PRIVATE equals 0, so the mode change does not change behaviour. The preload condition, which also checks firstTimeCreateTitle, stays the same. A test should pin the constant's value to the old literal and confirm that a stored true still skips the preload.